In the presenter members injectors, the injection helpers are misnamed. The method called injectAppManager actually takes the ImageLoader and sets imageLoader, and the AppManager comes in through injectCache. Callers are easy to get wrong. Each helper's name and parameter should match the field it sets.

In PublishSWGLPresenterMembersInjector today, injectAppManager takes an ImageLoader named appManager and assigns it to instance.imageLoader. injectCache takes an AppManager named cache and assigns it to instance.appManager. A doc comment exists only to warn readers about this mismatch. The assignments themselves are correct; only the names are wrong. So I want to rename rather than rewire: injectImageLoader(instance, ImageLoader imageLoader) and injectAppManager(instance, AppManager appManager). Once the names are honest, the warning comment can go. Keeping the old names and adding more documentation would leave the trap in place.

The same pattern runs through the other presenter injectors, and the factories call these methods, so every caller has to move together. The catch is that injectAppManager keeps its name but changes parameter type. A stale call that passes an ImageLoader fails to compile instead of silently injecting the wrong object. Provider field names in the factories, such as cacheProvider, probably need the same cleanup. A test should build the presenter through its factory and check that imageLoader and appManager each hold the right instance.